PowerPlugVoltageDialog no longer compiles: it still overrides the bottom-sheet hooks as getParent(), getPeekHeight() and getLayoutId() functions, while the shared bottom-sheet base probably now expects these as properties. It needs to build again and keep its layout, 400dp peek height and parent view.

Today the dialog supplies three hooks as function overrides. getParent() looks up llPowerPlugBottomContainer with findViewById and a non-null assertion, then returns that view's parent. getPeekHeight() returns dpToPx(400). getLayoutId() returns bottom_sheet_power_plug_voltage. The sibling sheets are moving to overriding parent, peekHeight and layoutId as Kotlin properties, so the base contract has probably switched to properties, and "override fun getX()" no longer overrides anything.

I'll turn each hook into an override val with a custom getter instead of an initialized value. parent must use a getter, because findViewById only works once the content view is inflated; running it during construction would fail. peekHeight calls dpToPx, which needs resources, so a getter keeps it evaluated at read time, as before. layoutId could be a plain value, but a getter matches the rest. The bodies stay the same, including the non-null assertion. A test should check that the sheet inflates the voltage layout and opens with a 400dp peek height.